The lazy list's scroll state is typed as PaddingSpec, though it is really list scroll state. Calls such as scrollToItem go through a type whose name says nothing about scrolling. The field, constructor and helpers that carry it should be typed as LazyListState so the code reads and type-checks for what it is.

SelectableLambda holds a listState field typed as PaddingSpec and takes one in its constructor, next to a real PaddingValues contentPadding. That name suggests padding, but the object is the scroll state of a lazy list. HintSync casts it and calls scrollToItem(0, 0, ...), and ComposeUtils.lazyList takes it as its state parameter. The mislabel makes the lambda's fields hard to follow and invites mixing it up with contentPadding. The fix is to retype the field and the constructor parameter to LazyListState. Simply renaming the field would leave the wrong type behind, so the type itself has to change.

Other places need the same retyping: lazyList's state parameter, the cast in HintSync, and probably every caller that builds a SelectableLambda. There is a similar mislabel where Size.EMPTY stands for the empty modifier; it becomes ModifierCompanion.a. The assignment of listState and the other fields stays the same. A test should build a list, pass its state through SelectableLambda, and check that scrollToItem(0, 0) still lands on the first item.